Picking an avatar from the album no longer builds, because `onAlbumSelected` calls methods that the bundled RxPermissions and its returned stream no longer offer under those names. The album flow must compile again. It should still ask for camera and storage permissions and pass the result to `PermissionResultConsumer`.

Right now `onAlbumSelected` builds an `RxPermissions` for the activity. It calls `request` with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then `subscribe`s a `PermissionResultConsumer` wrapping this listener. According to the comment, source type 0 gets set only when that consumer sees a granted result. The RxPermissions classes we compile against expose these two entry points under the name `b`, one on `RxPermissions` and one on the object it returns. That naming is unclear, but it is what is there, so the existing calls no longer resolve.

The smallest fix is to call `b` in both places and change nothing else. The same three permissions stay, in the same order, and the same consumer is still passed, so the grant handling in `PermissionResultConsumer` keeps working as before. I don't want to switch to a different permission API here, because that would move the point where source type 0 gets set. Other call sites of `request`/`subscribe` on RxPermissions probably need the same rename, so I still need to look for them. A test should check that choosing the album asks for exactly those three permissions and that a granted result reaches `PermissionResultConsumer`.